The quote lists in the category screens, and the holder and group classes that carry them, use raw ArrayLists. The compiler cannot check what goes in them, and readers must cast on every access. The lists should be typed to the quote class so mistakes surface at compile time.

Right now CategoryQuoteListActivity keeps `quotes` as a raw ArrayList and builds it with `new ArrayList()`. loadQuotes copies the quotes into it from a QuoteListHolder, whose getter and setter are also raw. With no type on the list, anything could be put in, and anything reading from it has to cast. That is where unchecked warnings and possible ClassCastExceptions come from. The clean fix is to type the field as ArrayList<QuoteEvent> and use the diamond. A wildcard or Object would only hide the problem. This needs the QuoteEvent import here.

The holder's types have to change with it, or the copy stays unchecked. So do QuoteGroup, CategoryListActivity, QuoteSet and the StylePanel and QuoteStyleView users, so that the casts on folder items can go away. Behaviour should not change: with no holder posted the list stays empty and the empty state still shows. A test should check that case, and that a posted list appears in full and in order.